The infoc reporting classes each hard-code the log tag "KInfoc" as their own string literal. Their log output is meant to share one tag, and any future rename has to touch every class by hand. The tag should be defined in one shared place that every class uses.

Right now KinfocReporter logs the IOException from writing a pending report file under the literal "KInfoc". AutoReportTask, AutoPostTask and PostCallback pass the same literal to Logger.info, and PostHelper keeps a private static TAG equal to it. These are copies of one value with nothing tying them together. If one drifts, filtering the logs by tag silently misses part of the reporting flow. I am pointing all of them at a single constant, ReportBuilder.INFOC_TAG in the common util package, which these classes can all import. PostHelper keeps its private TAG field but initializes it from the shared constant, so its call sites stay as they are.

The constant should probably keep the value "KInfoc", so existing log filters still match; I need to check its value in ReportBuilder. The only edit in KinfocReporter is the import and the tag argument to logException. The file write and the closeQuietly cleanup stay the same. A test worth having: every infoc log call uses the shared tag, and that tag still equals "KInfoc".